Several of the app's Robolectric job tests (the social, social-more, wallet and wallet-more suites) each carry a private copy of the same routine. It waits for the screen a click starts, then builds that activity the way the system would. The copies differ only in name and shape: a `next(from)` function in some suites, an `Activity.open()` extension in others. Any fix or change to how a started screen is picked up has to be made four times, and the copies can quietly drift apart. There should be one shared way to follow a click to its next screen, used by every suite.

Today each of these suites defines its own helper. In SocialJobsTest and SocialMoreJobsTest it is `next(from: Activity)`, and in the two wallet suites it is `Activity.open()`. All four do the same thing. They poll with `idleUntil`, taking `shadowOf(from).nextStartedActivity` and keeping the first non-null intent through the `intent ?: ...` guard, and fail through `assertTrue` if nothing turns up. Then they resolve the class from `intent.component.className` and build it with `Robolectric.buildActivity(type, intent).setup().get()`. The bodies match line for line apart from variable names. That makes it plain duplication across suites that already share `AppTest` as their base.

I plan to replace all four with a single `follow()` that every suite can call, most likely on `AppTest` since the suites call it unqualified. It takes no activity argument. The callers pass `main`, `greetings`, `plaza`, `certify` and so on only to say where the intent was started from. I believe Robolectric's per-activity `nextStartedActivity` probably reads from a queue shared across the whole application, so the receiver adds little. Still, I need to check that before I rely on it. If it holds, a no-argument helper that reads the application-level queue is simpler and behaves the same. That also lets `WalletJobsTest`'s router path, which starts a screen through `main.routerService.routeToPath(main, ...)`, be handled by the same call. The other choice is to keep the `from` parameter and just move the helper up. That would keep every caller passing an activity that does nothing, so I prefer dropping it.

The behaviour to keep: wait until an intent appears rather than reading once, keep the first intent found, fail the test loudly if none comes, and return a fully set-up activity of the class the intent names. Callers cast the result (`as PersonalDetailActivity`, `as GreetingActivity_`, `as BankCardActivity_`), and the wallet suites compare `javaClass` against `ChargeDetailActivity_` and `ExpendDetailActivity_`. So the returned type has to be exactly the component class, not a base type.

One edge case worries me if the queue is shared. An intent started earlier and never taken could be handed back instead of the one just triggered. Examples are the launch of the main screen, or a screen a test opened but never followed. Each `follow()` pops one entry, so chained steps such as greetings → record or plaza → editor should still line up in order. But I'll look over any test that starts a screen without following it, in case it leaves a stale entry that shifts every later call.

The rest of the work is mechanical. In SocialJobsTest I'll switch every `next(x)` to `follow()` and drop the imports for `Intent` and `Robolectric`, which nothing else there uses. `Activity` stays, because `nextName(from: Activity)` still takes one. I'll make the same swap in SocialMoreJobsTest, WalletJobsTest and WalletMoreJobsTest, and in each file check which imports are still in use before removing them.

No new test is needed. The existing job tests exercise the helper on every navigation step, and the casts and `javaClass` assertions already pin down that the right screen comes back. What I'll confirm is that every suite still passes with the old helpers gone, especially the chained flows and the router-driven ones. Those are where a leftover intent in a shared queue would show up as a `ClassCastException` or a class mismatch.